When the web view is inflated from XML, it skips its normal setup, so it behaves differently from one created in code. Also, toggling the shrink state changes the stored height, but the view does not visibly resize. Both paths should behave consistently, and shrinking should actually resize the view.

Right now the two-argument constructor taking `attrs` only delegates to `super(context, attrs)`. The one-argument constructor chains to it, so neither of these paths runs `initWebView()`. XML inflation uses the `attrs` constructor, which means a layout-declared `ActWebView` probably misses whatever `initWebView()` sets up. The other constructors probably already call it, but I still need to check that, so nothing ends up initialized twice. Putting the call in the `attrs` constructor covers both the inflation path and the one-argument path at once.

For shrinking, the posted block assigns `layoutParams.height` directly. Changing a field on the existing params object does not trigger a new layout pass, so the height only takes effect whenever something else relayouts. I could reassign `layoutParams` instead, but calling `requestLayout()` right after the height change is the smallest fix. It runs on the UI thread inside `post`, before the listener is invoked. A test should inflate the view from XML and confirm it is initialized, then confirm that the measured height changes after shrink toggles.